The video list adapter loads each row's thumbnail through an unclearly named import, `com.c.a.t`, called as `t.a(context).a(url).a(view)`. It cannot be read or maintained. Thumbnails should load through the image library's public API, so rows show pictures again.

Right now `getView` in VideoListAdapter sets the title from `video.title` and then calls `t.a(context).a(video.thumbnailUrl).a(holder.getThumbnailView())` through the `com.c.a.t` import. The chain of calls seems to do the job of Picasso's with, load and into. Nobody can tell what those names mean, and they probably will not resolve against the Picasso dependency the build uses. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(video.thumbnailUrl).into(holder.getThumbnailView())`. I keep the `with` entry point, not a newer singleton getter, because it matches the call shape already there. The dependency version still needs a look. The title line, the holder handling and the returned view stay as they are.

Other files change too. VideoItem becomes a plain class carrying title, thumbnailUrl and videoId. A Robolectric launcher starts an activity against a stub YouTube API and idles the main looper so that Volley and Picasso can answer. A test built on it should show that each row prints its title text and an image that has a picture, not "no picture".